The splash screen decides between the home screen and the begin screen from a different configuration object than the guide and begin screens use. The app needs one settable config that every launch screen reads, so routing agrees everywhere and can be driven in tests.

Today SplashActivity, after the guide is finished, goes to MainActivity when `replaceConfig.value_dictionary.notification_can_skip_account` is true or `AccountManager.isLoggedIn`. Guide2Activity and BeginActivity read the same flag, and the begin image, from `AppConfigHolder.config`. Two sources for one decision mean that changing the held config can move the guide and begin screens while the splash still follows the other object. I point all three at a single property, `AppConfigHolder.AppConfig`, rather than keeping the splash on `replaceConfig`, because the holder is what the other screens already use. The `launcher.replaceConfig` import then goes. Other readers of `config` probably need the same rename.

Tests should reset the holder to a default `AppConfigBean` after each case. They should pin that a first start opens Guide1Activity and finishes the splash. Once the guide is done, the default config should lead to MainActivity, which probably means its flag defaults to true. With the flag false and no login, the splash should open BeginActivity.